The VIP recharge pay button no longer works with the current screen and fragment. Its click handler still looks up the old list and radio-button names from the VIP recharge layout binding. It also expects an order-creation helper that the fragment no longer provides. The fragment now holds a PayUtils instance. Tapping pay should again create the order from the chosen plan and payment method through that PayUtils helper, so users can buy VIP.

Today VipPayClick reads the plan adapter from binding.rvRechargeList and compares the checked radio button against R.id.rb_ali. It also takes a VipCreateOrderHelper from fragment.helper.value. None of this matches RechargeVipFragment any more. The binding now exposes the list as recyclerView, and the Alipay button id is rbAli. The fragment's helper is a by-lazy PayUtils, so the property already yields a PayUtils and there is no .value to call. It is also private, so the click class cannot reach it. I will point the handler at recyclerView and rbAli and take fragment.helper directly as PayUtils. I will drop it from private in RechargeVipFragment, and do the same in RechargePointsFragment so both screens stay consistent. I could keep a separate VipCreateOrderHelper, but that would split order creation across two helpers when the fragment already builds PayUtils.

The rest of the flow stays as it is. An empty selection still only shows a toast and creates no order. Any choice other than rbAli, including no choice, still goes out as WECHAT. The order number still goes to VipOrderNoCallback. The order-creation call on PayUtils probably needs a check that its name and parameters match what this handler passes. A test should cover three things: no selection gives a toast and no order, rbAli sends ALI, and anything else sends WECHAT.